The four ProtoHelpers layout helpers used by the U5, U6, U7 and U8 destination screens have opaque names (applyLayoutParamsA through D) and anonymous int parameters (n, n2, n3). Call sites and comments in the activities have to explain which argument is which. Give these helpers names that say which screen they serve and parameters that say what each value means, in the style of the other screens' bind helpers. Behaviour must stay exactly the same.

Each of the four helpers takes a screen and three int resource ids. It adds a centered label from the first id, adds a direction arrow, and then adds a label pair row from the second and third ids. The names make a reader guess all of this. The comments in ZielU5Activity, u6 and u8 already explain the arguments at the call sites: the first string captions the row above, and the other two are the line/direction pair for the row below. That is the sign the signatures carry too little meaning.

I am keeping four separate methods rather than merging them into one. Each takes a different concrete screen type (ZielU5Activity, u6, u7, u8), and I can't assume they share a supertype that exposes addCenteredLabel, addDirectionArrow and addLabelPairRow8. Merging would be a behavioural and structural change beyond a rename. So I rename them bindU5Layout, bindU6Layout, bindU7Layout and bindU8Layout, and rename the parameters caption, direction and terminus. The javadoc should describe the fixed order in those terms. The bodies keep the same calls in the same order.

Every caller has to move to the new names. That means the calls in ZielU5Activity, u6 and u8, probably the calls in u7, and the comments that mention the old names, such as the u8 note that some blocks have no helper call. Because this is a pure rename, compilation is the main check. A test could still record the sequence of add calls on a screen and assert caption, arrow, then the pair, with the arguments passed through unchanged.